Several date and time pickers read and write calendar fields through bare numbers such as 1, 2, 5, 11 and 12. This is hard to read and easy to get wrong. Some places even carry comments explaining what the numbers mean. The wanted outcome is for every such use to name its field, so readers can see which part of the date changes. Behaviour must stay exactly as it is today.

In DriverFormActivity, setDateFromPicker writes the picked year, month and day into getCalendar() through set(1, …), set(2, …) and set(5, …). The constructor-time setup opens the DatePickerDialog with get(1), get(2) and get(5). These are the int values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so switching to the named constants changes nothing at runtime. It only makes the intent readable. MONTH stays zero-based, matching what DatePicker passes in, so no month offset is needed. The same pattern appears in the report filter, location filter and km summary filter screens, including HOUR_OF_DAY and MINUTE as 11 and 12, and a `getCalendar().add(5, 30)` in the report filter. I replace those too. I drop the comments whose only job was to decode the numbers, and keep the ones that explain real behaviour.

I considered moving these screens to java.time, but that is a larger change with behavioural risk, and it is not needed here. Calendar probably needs to be imported wherever it isn't already, so each touched file needs a compile check. A test could set a date through the listener and assert that the calendar's year, month and day match the picker values.